When the cup rankings screen posts its nation ad while a nation's detail view is open, the detail list can change even though that detail has no ad slot. Its rows should stay as they are: a header plus one row per athlete, in order.

In NationDetailsAdapter, hasAd() returns true whenever an adResponse is set. The ad-loaded event goes out over the Otto bus, so an ad meant for the cup screen can reach an open nation detail, and the adapter then counts an ad row. If the detail has no slot for the banner, bannerPosition() probably comes back negative. The count and the row positions then include an ad that has nowhere to go, and the athlete rows can shift or a phantom row can appear. The fix belongs in hasAd() itself, since the count and the position mapping probably both depend on it. It should also require bannerPosition() >= 0. Filtering events by ad id in the subscriber would be the other option, but that is fragile, and it would not cover a detail that has no slot for any ad.

In RankingsTest, after the nation detail is shown, I post an OnAdLoadedEvent with an AdResponse (id 4343030, a WebView built on the nation screen, height 50, empty string). The test then asserts that the list still holds getPersonRankings().size() + 1 rows. It also asserts that the row at index 1 still shows the first athlete's last name, so the order does not shift.